Some local variable names in MainActivity's startup code, near the navigation header and the initial WebView load, are unclear: `textFlukeyName` and `webView90`. They say nothing about what the variables hold. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, MainActivity reads the user value into VAusuario and finds the header TextView (R.id.textView). It stores it in a variable called textFlukeyName and sets the user's name on it. Later it finds R.id.WebView, stores it as webView90, and passes it to cargarweb. The URL carries the "INI" message, the encoded user, the token string and the cache parameter. Neither name says what the variable holds, so I rename them to textUsuario and webViewIni. The new names match the Spanish already used around them: VAusuario, and the INI message for the first load.

This is a rename only. Both variables are locals used a few lines after they are declared, so nothing outside onCreate depends on them. The resource IDs, the URL string and the cargarweb call stay exactly as they are. The same kind of cleanup is happening in Registrar and ValidarUsuario, which keeps the naming consistent. No new test is needed. It is enough that the build compiles and the header and initial page behave as before.